Reading the phone's contacts through CommonViewModel leaks resources. The contacts cursor stays open when the query returns no rows. A contact's phone cursor stays open when that contact has no phone number. The BufferedReaders used to parse the bundled JSON are never closed. Also, an observer that attaches while a contact load is starting can kick off a second, duplicate load. Every cursor and reader should be closed however the read turns out, and only one load should run at a time. The resulting contact numbers must stay the same.

Right now getAllContacts queries ContactsContract.Contacts and calls cur?.close() only inside the branch that runs when the count is above zero. An empty result therefore leaves the cursor open. For each contact, pCur is closed only inside `if (pCur.moveToFirst())`, so a contact with no phone row leaks its cursor. The two JSON-reading functions loop over bReader.readLine() and never close the reader. In getListContact, the NONE branch launches getAllContacts on Dispatchers.IO, and the comment says getAllContacts posts GETTING itself. Because the post is asynchronous, an observer attaching in between can still see NONE and start another query.

For the phone cursor I'll wrap it in `use`, so it closes whether or not moveToFirst succeeds and also if reading the column throws. For the outer cursor I'll move the close after the count branch, which covers the empty case with the smallest change. For the readers, a plain close after the loop is enough. For the state, I'll set getContactState.value to GETTING synchronously in the NONE branch before launching the coroutine. That assumes this observer runs on the main thread, which is probably true for LiveData observers, but it's worth confirming. Whatever getAllContacts posts later still needs a look so it doesn't conflict. I'll update the comments beside these spots to describe the new behaviour.

The test should install a provider that keeps every cursor it hands out. With one contact that has a number and one that doesn't, it should see three cursors: the contacts query plus one phone query per contact. All three must be closed, and the number list must be just the stripped number of the first contact. The existing number-stripping test should still pass once its setup moves into shared helpers.